DateDay builds and parses dates with explicit boxing and unboxing. It wraps the year in an Object array for String.format and goes through Integer.valueOf(...).intValue() when splitting the date string. This is noisy and allocates needlessly. Clean it up without changing any output or parsing behaviour.

In the factory that takes year, month and day, the string is built by passing String.format an explicit new Object[] with Integer.valueOf(year). The other two arguments are the already-padded sMonth and sDay strings. Varargs does this boxing on its own, so I can pass year, sMonth and sDay directly. The format "%s-%s-%s" with an Integer gives the same text as with a plain int, so the string handed to from() does not change. It stays unpadded for the year and padded only where day < 10 sets sDay, plus whatever the month code above does.

In the method that fills yearMonthDay from dateString, each part goes through Integer.valueOf(...).intValue(). That creates an Integer only to unwrap it. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on bad input, so malformed strings fail the same way. A quick test should check that the factory still yields "YYYY-MM-DD" with zero padding for single-digit days. It should also check that splitting a known date string gives back the same int triple.